In the boy-names screen, the field that holds the current search result is called sortedItems. The list is never sorted. It holds the names whose English form starts with the typed text, in file order. The parser also names the split parts of each line offset, but they are the English, meaning and Urdu fields, not offsets. These names mislead anyone reading the filtering or parsing code. The identifiers should describe what they hold, and the comments that mention them should match. The matching girls-names screen should get the same treatment so the two stay consistent.

At present the activity keeps two lists. OrignalItems holds every name in file order. sortedItems is passed to SearchAdapter, and the text watcher clears it and refills it with entries whose English name starts with the typed text, ignoring case. Nothing ever sorts it, so the name hints at an ordering step that does not exist. In the loader, each non-blank line is split on the caret into an array called offset. Index 0 goes to ename, 2 to uname and 1 to meanings. "offset" suggests positions, not field values.

I'm doing a pure rename: sortedItems becomes filteredItems and offset becomes fields. I'm not touching behaviour. The prefix match, the length guard before subSequence, the id lookup into OrignalItems in onItemClick, and the notifyDataSetChanged call all stay as they are. I could add a real sort to make the old name true, but that would change what users see. A rename is the honest fix. I'm leaving OrignalItems misspelled. It is outside this scope and touches more code.

Comments need the same care. The field's javadoc, the note that a short line makes the third-index access throw, the onItemClick note that position indexes the shrinking list, and the redraw comment all name the old identifiers and have to follow. The girls activity has identical code with differently worded comments, so I'm renaming there too to keep the two in step. Both fields are private, but SearchAdapter or other classes might still refer to these names in comments or docs, so I need to search the project for any leftover mentions.

Since behaviour is unchanged, tests should pin down what already holds: an empty query shows every name, and a prefix such as "ah" keeps "Ahmed" and drops "Ali". Tapping a row in a filtered list should open the entry that matches the row's id in OrignalItems. A successful build and these checks passing on both screens are enough to confirm the rename broke nothing.